The metering builder in AdvancedSessionProcessorRequestProcessorImplAdapter uses meaningless parameter and local names. The constructor, addMeteringPoint and removeMeteringMode all take a bare `i`, and the flags inside addMeteringPoint are called `z` and `z2`. Anyone reading or calling these methods has to work out from the bit tests that the integer is a metering-mode bitmask, where 1 is AE, 2 is AWB and 4 is AF. I want the names to say what the values are, so the validation and the region routing can be read at a glance. Behaviour, signatures' types and error messages must stay exactly as they are.

The integer passed to the Builder constructor, addMeteringPoint and removeMeteringMode is a mode bitmask. addMeteringPoint throws IllegalArgumentException("Point cannot be null.") when the point is null. It then accepts only values from 1 to 7 and appends the point to aeRegions, awbRegions or afRegions for each bit that is set. Before that check it builds a message beginning "Invalid metering mode " followed by the value. removeMeteringMode clears each list whose bit is set. The comments already explain this, but the code itself says `i`, `z` and `z2`, so a reader has to hold the mapping in their head.

I'll rename the int to meteringMode in all three places. `z` becomes hasPoint, because it is simply point != null. `z2` becomes isValidMode. The name isValidMode is a little loose, since the expression also folds in hasPoint and returns false for out-of-range values. However, hasPoint is always true by that point because the null case has already thrown, so the name matches what the flag means in practice. I considered simplifying the ternary or inlining the flags, but I'm keeping the expressions exactly as they are. This is purely a naming pass, and any restructuring would invite behaviour questions that don't belong here. The same kind of cleanup is going into a few other classes with stray `i` locals, such as the rounding helper and the interpolation index code. I'm treating those as separate, equally mechanical renames.

Nothing outside these methods should need to change. Parameter names aren't part of the Java call contract, and the public signatures keep their types. Existing tests or a quick check should still confirm the following:
- A null point throws "Point cannot be null."
- Modes 0 and 8 are rejected.
- Mode 5 lands in aeRegions and afRegions only.
- removeMeteringMode(0) clears nothing.
- Higher bits are ignored when removing.